In the measurement tool, the geodesic loxodrome mode reports the same distance as a great-circle measurement, which is wrong. A loxodrome (rhumb line) holds a constant bearing and is generally longer than the great circle. Users choosing this mode need the rhumb-line length on the ellipsoid's sphere, in the radius's units.

Right now the MODE_GEODESIC_LOXODROME case takes TLcdSphereUtil.greatCircleDistance(p1, p2), an angular distance, and passes it with ellips.getSphereRadius() to SphereUtil.arcLength. That yields the great-circle arc length, so the loxodrome mode measures the shortest path rather than the constant-bearing one. The two agree only in special cases, probably along a meridian or the equator. Elsewhere the result comes out too short, and the gap widens with distance and latitude.

The fix is to compute a real rhumb-line distance with RhumbLines.rhumbDistance(p1, p2, ellips.getSphereRadius()). I keep the sphere-radius approximation so the units stay the same as before. I need to check that rhumbDistance expects the same point type and units as the old call, and that it copes with due east-west legs, where the usual formula divides by a Mercator latitude difference of zero. Once the call is replaced SphereUtil has no other use here, so its import goes and RhumbLines comes in. I still need to confirm whether TLcdSphereUtil is used anywhere else in the file. Tests should check a meridian case where the rhumb and great-circle values match, a constant-latitude case, and a long diagonal where the rhumb distance is clearly larger.